Today MeetingController has no constructor inputs. It passes itself to the non-SFU ConnectionHandler and imports StateListener from the wrong package. Callers of the hive controller expect it to expose the meeting's session details: room id, auth token and current peer id. They also expect whether self has joined the room and who self is, plus the socket service, event emitter, coroutine dispatcher, room state notifier, a way to get a fresh peer id for rejoining, and a hook that marks the room as joined. It should draw all of these from the meeting's shared components, so the controller fits the meeting's composition root.

MeetingController currently builds nothing from the outside. It keeps a lateinit `_sfuUtils` and an `isSfuEnabled` flag. In the non-SFU path it calls `attach(this)` on the ConnectionHandler. The new Meeting class is the composition root and implements MeetingComponents. The ConnectionHandler and the controller's callers want that container, not the controller. So I make the controller take `components: MeetingComponents` and a `socketservice.SocketService` in its constructor, and pass `components` to `attach`. The StateListener import moves to `listeners`. The `speakerManager` the media init already uses becomes a getter on `components.speakerManager`.

The accessors should delegate rather than copy. SessionInfo wraps MeetingParams, so `peerId` reads `params.peerId` and writes through `updatePeerId`, and the room id and token come from `roomName` and `authToken`. A rejoin therefore updates the single source of truth. MeetingRoomState keeps a `@Volatile` joined flag, because `onRoomJoined` and readers may run on different threads, probably the Default dispatcher versus socket callbacks. `localParticipant` is computed on each read from `roomStateStore.getSelfParticipant()`, and a missing image URL becomes an empty string. `socketClient` maps to `presentationManager`, `getEmitter` to `chatRepository` and `stateHolder` to `roomStateNotifier`. These mappings follow how the components are named elsewhere, for example in the ControllerContainer extensions. I still need to confirm each getter's type matches.

`fetchPeerId` for now just returns a random UUID. That is enough for both sockets to rejoin under a fresh id, though the server may later need to issue it. Nothing here resets `joined` on leave, which is worth noting. Tests should check the following: `sessionInfo.peerId` writes reach MeetingParams, `hasRoomSession` flips only after `onRoomJoined`, `localParticipant` maps a null image to "", and `attach` receives the components.